The class that holds cell-info state no longer builds, because the monitor and utility classes it relies on have been renamed and restructured: the cell-state type, the ping-settings fragment, the cell helper utilities, several service and monitor fields, the main-thread handler and the fragment's clear method. As a result, the monitor page's Cell Identity and Cell Signal Strength lists, the ping command preview, the DBM session list and dBm recording cannot run. This class needs to work against the current names, with the same behaviour: the same rows, the same placeholders and the same threading.

This holder is a multi-purpose object selected by `kind`, and several of its branches reach into other classes. The kind-11 constructor finds `lvSessions` through the screen's `reportView`. The kind-10 constructor takes a `PingFragment`. `setPingCommand` builds its `-c` fragment with `StringHelper.concatStringInt`. `removeName` reaches the monitor fragment through `SignalMonitor.context` and `MyService.monitorFragment`, and the cell list through `telephonyMonitor.cellInfoHolder`. It compares operators with `CellUtils.sameOperator`, gets bands from the `CellUtils` helpers, posts rows to `service.mainHandler`, and falls back to `clearSignalViews`. `inOnImport` uses `CellUtils.signalLevel` and `CellUtils.networkType` on a `CellState`. None of those names match the surrounding code any more.

The cause is purely the renames. `MonitorFragment` now exposes `clearCellViews` and posts through `eventHandler`. `EventDispatch` already treats `SignalMonitor.service` as the context and `telephonyMonitor.refreshCallback` as the kind-13 holder that receives `getAllCellInfo()`. The cell helpers now live in `CellInfoFormatter`, which the fragment uses for `combinedGeneration`. My approach is to repoint every reference to the current name and keep the logic as it is. The alternative would be compatibility shims under the old names, but that would leave two names for the same thing in a class that is already hard to follow.

There is one place where the change is more than a rename. The operator check used to pull the operator from the first cell itself, through `Checks.operatorOf`, and compare it with `networkOperator`. The formatter's `operatorMatches` takes the whole list instead. I need to confirm that it still judges by element 0, because the identity rows are built from `cellInfos.get(0)`. If it looked at a different element, the rows could describe a cell from another operator. `Checks` is probably still used elsewhere in this class, so I keep its import and only check that nothing else depended on `operatorOf` here.

Several guards must stay intact. A null or empty cell list, and an operator mismatch, both still end in the fragment's clear call, which posts a reset instead of touching views directly. The Integer.MAX_VALUE checks on arfcn, uarfcn, earfcn and band still map to the "unavailable" string. The new band helpers (`gsmBandFromArfcn`, `umtsBandFromUarfcn`, `lteBandFromEarfcn`) must return arrays with the band at index 0 and use the same marker, and I want to read them to be sure. In `inOnImport`, the `dbmAlternative` setting still short-circuits. `readDbm` takes the place of `signalLevel` and feeds `recordSignal`, so it has to return the same kind of value that `recordSignal` stores as dBm, and that is worth checking.

The two list posts must stay on the handler that `MonitorListUpdater` expects to run on the main thread, with the last argument 1 for the identity list and 0 for the strength list. Switching to `eventHandler` matches what `MonitorFragment.clearCellViews` and `updateBaseInfo` now use, so all updates to this layout keep going through the same handler. `AdsUtils.concatInt` has to produce exactly what the old concatenation did, so that a non-zero samples value still yields ` -c ` followed by the number; the blank for a samples value of 0 comes from the ternary, and the float interval comes from the separate `append(interval)`.

Tests should pin down the following. The ping preview text for a zero and a non-zero sample count. `removeName` with a null list, an empty list and a foreign-operator list, each of which must trigger only the clear. A GSM, WCDMA and LTE cell each producing their band rows, including the unavailable placeholder. And `inOnImport` doing nothing when `dbmAlternative` is set, and recording the computed level otherwise.